The tablet search results screen doesn't line up with the current search view model and fragment API. It asks for host data when it should load popular searches, and it builds its vod and live result tabs through a factory accessor that doesn't fit. The screen needs to compile and load the right data again.

Right now TabletSearchResultActivity calls viewModel.fetchHosts() in onCreate. The standalone tablet search screen makes the same call, and both should ask SearchViewModel for popular searches through fetchSearchPopular(). The pager builds its two pages through SearchVideoFragment.factory.newInstance("vod") and ("live"). SearchVideoFragment's companion newInstance currently returns a ShortVideoFragment, which is wrong for a search results page. I'm fixing it to return a SearchVideoFragment carrying the "type" argument in its bundle. Once that's done, the direct companion call SearchVideoFragment.newInstance(type) is the natural entry point, so I'll drop the factory indirection here.

The fragment list still has to follow titleList's order, vod first and then live, because the pager pairs titles and fragments by index. Several other screens need similar renames against their view models. A test should check that the pager holds two SearchVideoFragment pages whose "type" arguments are "vod" and "live" in that order, and that opening the screen triggers the popular-search fetch.